Magic numbers are scattered through the transfer and iOS code. There is a bare 19 for the Android API level and bare iOS major versions such as 4, 5, 7 and 9. Readers have to guess what each number means. They should become named values so the intent of every comparison is obvious and stays consistent.

In SSL, the code picks which TLS protocols to enable with `Build.VERSION.SDK_INT > 19 && prodVersion >= 9`. The comment explains it, but the numbers don't. The 19 is Android's KitKat level, which the platform already names as `Build.VERSION_CODES.KITKAT`. The 9 is an iOS major version. The same kind of bare iOS numbers shows up elsewhere: 4 in MusicParser, 5 as the fallback in CommandCenter, and 7 in Lockdown and TrustEstablisher. I'll reference the framework constant for the API level and add iOS version constants on `IOSDevice`. These are major-version checks on the device, and keeping them there gives all the callers one place to look. SSL then needs an `IOSDevice` import.

The behaviour has to stay exactly the same. The API check stays a strict greater-than against 19 and the iOS check stays greater-than-or-equal to 9, so a KitKat phone and an iOS 8 device still get the older protocol list. Each constant must carry its old integer value. A test should confirm that `IOSDevice.IOS_9` equals 9, and that protocol selection is unchanged at API 19 versus 20 and at iOS 8 versus 9. The socket message codes in the sender and receiver services are being named in the same sweep.